The activity lifecycle logger reaches its debug output through an utility-library class and method whose names, `b_2` and `a`, say nothing about what they do. The same helper is spread across the ad code. Anyone reading these callbacks has to guess that each line only writes a debug message tagged "activitylife". Please have the lifecycle callbacks use the library's readable debug-logging entry point, in step with the rest of the codebase. Nothing else should change: the same tag, the same messages, and the same pairing of Adjust pause and resume.

Right now each lifecycle callback in `ActivityLogger` first runs `Intrinsics.checkNotNullParameter` on the activity. It then calls `com.blankj.utilcode.util.b_2.a` with the tag "activitylife" and the activity's local class name joined to a short suffix: oncreate, ondestroy, paused, onresumed, start or stop. `onActivityPaused` and `onActivityResumed` also call `Adjust.onPause` and `Adjust.onResume`. The problem is not how this behaves but how it reads. `b_2.a` hides the intent, and the wider ad code (`AdManager`, `NavGetter`) is moving its calls of that same helper to `LogUtils.d` at the same time.

I'll import `com.blankj.utilcode.util.LogUtils` and switch each of the six calls to `LogUtils.d`, keeping the tag and message arguments the same. I could have left the fully qualified name inline, as `AdManager` does with `com.blankj.utilcode.util.LogUtils.d`. But this is a Java file with six call sites, so an import reads better, and it matches what `NavGetter` does. I'm keeping `Intrinsics.stringPlus` for building the messages. Switching to plain string concatenation would be a separate cleanup, and other files still lean on `Intrinsics` too.

Some behaviour has to stay exactly as it is. The null check must still run before anything else, so a null activity still throws `NullPointerException` before any logging. `Adjust.onPause` and `Adjust.onResume` must stay paired and in the same place relative to the log lines. I'm assuming `LogUtils.d` accepts a tag followed by varargs content, the same shape `NavGetter` uses with "navClick". I should check that this overload really treats the first argument as the tag. It should match what `b_2.a` did, or the log output changes shape. The other callbacks in the class that I'm not editing stay as they are.

A test should pin down three things. First, each callback logs under "activitylife" with the activity's local class name plus its suffix. Second, a null activity throws before any logging. Third, every pause still reaches `Adjust.onPause` and every resume reaches `Adjust.onResume`. If log capture is hard to set up, at least a compile check and a smoke run showing the same lifecycle lines in logcat would confirm nothing shifted.